When the Gwt*Result full constructors get a null payload, they return early and throw away the error flag and the short and long messages passed in. A failed call then shows up as a clean empty result. The error state and messages must be kept whether or not a payload exists.

Today GwtViewAbsenceAndShiftPlanningHeadersExtResult's four-argument constructor checks `object == null` and returns at once. setError, setShortMessage and setLongMessage therefore never run. The comment above the check even admits this. The likely common case is a server call that fails, has no payload, and passes error=true with messages. The client gets a result with default error state and no text. The same early-return pattern appears in many sibling result classes, such as the sort definitions, devices, orders, terminals and menus results. Those all need the same treatment, and probably a few more besides.

The smallest fix is to guard only the payload wrapping. It needs object.getObjects(), so it must stay behind the null check. The three setters then run unconditionally, and I drop the stale comment. I would not substitute an empty wrapper for a null payload, because a null field may mean something to callers. With a null payload, the typed getter stays unset as before.

A test should build the result with null, true and two messages. It should assert that the error flag and both messages are kept and the payload stays null. A second test should check that the non-null path still wraps the objects.